The friend-list request, like its sibling request classes, calls its non-null check through a `runtime.Checks` helper instead of the Kotlin runtime's standard intrinsics. I want these classes to use the standard Kotlin check routines so they build and behave consistently with the rest of the codebase.

Today `GetFriendListRequest` imports `runtime.Checks` and calls `Checks.checkNotNullExpressionValue(format2, "format(this, *args)")` after building the URL with `String.format` from the current user's url-encoded id. As the existing comment says, `String.format` never returns null, so the check always passes. The issue is not behaviour but the dependency. The same `checkNotNullExpressionValue` call exists in `kotlin.jvm.internal.Intrinsics` with the same signature. The sibling requests (friend discovery, change logs, block and unblock) are moving to `Intrinsics` too. Some of them use an `o.Checks` with differently named methods that map onto `checkNotNullParameter` and `checkNotNullExpressionValue`.

In this file the fix is only the import and the one call. The argument and message string stay the same, so the URL assignment is unchanged. I could keep a local `Checks` shim, but that leaves an odd helper class around. Pointing straight at `Intrinsics` matches the other files. After this, it is worth checking that no remaining code in the project still imports `runtime.Checks` or `o.Checks`, and whether those helpers can then go. A test should pin that the built URL for a given user id is unchanged.